When a user taps "Add to marketplace" on one of their graded cards under My cards, the app tries to list the card on eBay straight away, even if the user has never connected an eBay account. Users who signed up with email have no eBay token, so nothing gets listed. When no eBay token is stored, tapping Add to marketplace should first take the user through eBay sign-in. If sign-in succeeds, the same card should then be listed. If the user declines, nothing should be listed. Users who are already connected should keep the current behaviour.

Right now the card menu's onAddToMarketplaceClicked in MyCardsFragment calls shareViaEbayTask(gradedCard) directly whenever the activity is alive and not finishing. After that, if the host is a HomeActivity, it opens the seller site's create-product page in the marketplace fragment. The call to eBay does not depend on whether an eBay access token exists. For someone who signed up with email, that listing attempt has no credentials behind it and cannot succeed.

I'll check PrefStore for the "EBAY_ACCESS_TOKEN" string and use TextUtils.isEmpty, so both a missing token and an empty one count as not signed in. When there is no token, I start EbaySignInWebViewActivity for a result using EBAY_REQUEST_CODE. Then, in the fragment's onActivityResult, I call shareViaEbayTask only when the result is RESULT_OK. I'm launching from the fragment, not the activity, so the result comes back to this fragment and the flow stays in one place. The card the user tapped is lost once the callback returns, so I keep it in a field, mCardToList. Putting it in the intent extras would only work if the sign-in screen passed it back, and that screen shouldn't need to know about cards. The existing token path stays exactly as it is.

A few edge cases. If the user declines, the sign-in screen probably finishes with RESULT_CANCELED, and nothing should be listed. mCardToList is not saved to instance state, so if the fragment is recreated while sign-in is open, it is null when the result arrives. shareViaEbayTask would then get null, which needs a look before I rely on it. The marketplace-fragment navigation still runs right after the tap, whichever branch was taken, so the user goes to the seller page while sign-in is in progress. That ordering is worth watching, but I'm leaving it as it is here. EBAY_REQUEST_CODE has to exist on this class, or I need to add it. I also need to confirm that the sign-in activity stores the token and sets RESULT_OK on success.

For tests, I want one that signs up an email user with a single graded card and triggers Add to marketplace from My cards. It should check that the eBay sign-in screen starts, and that a declining consent answer gives RESULT_CANCELED with nothing listed. It should then repeat the flow with an accepting answer, get RESULT_OK, hand that result back to Home, wait for the "Item is added to listing successfuly." toast, and assert the card is now listed.